In the OFX writer, the commission threshold check and the split-ratio denominator calculation wrap plain doubles in boxed Double objects only to unwrap them again. This is needless allocation and clutter. They should use primitive values directly, with output unchanged.

The commission check compares transCost against Double.valueOf(0.01D).doubleValue(). That boxes a literal and immediately unboxes it, so it is just 0.01D written the long way. The split code computes the denominator oD with Double.valueOf(Math.pow(10.0D, oN[1].length())).intValue(). Again the boxing is pointless, because Double.intValue() is specified as a narrowing primitive conversion. Both spots allocate wrapper objects for nothing and read oddly.

I'll compare directly against the literal 0.01D and cast the Math.pow result with (int). The comparison semantics stay identical, including that the commission element is written only when transCost is at least 0.01. The cast gives the same truncation as intValue(), so for "1.5" oD stays 10. Very long fractional parts would overflow int the same way as before, so behaviour is preserved there too. Nothing else needs to change. A test should pin COMMISSION presence at 0.01 and absence just below it, and confirm that a 1.5 split ratio still yields the same OLDUNITS/NEWUNITS output.